Writing back a Label whose section size is larger than roiNum*256 fails today: the copy of the ROI bytes reads past what mLabel holds. Such a label should be written back exactly as it was read, keeping the declared size and leaving the spare bytes zero.

Right now toBytesWithPadding sizes the output from 144+size plus alignment padding, then copies size bytes out of mLabel into it at offset 144. The method's comment says this relies on size equalling roiNum*256, which the checked constructor and setLabel are meant to guarantee. A parsed section can be roomier than its ROIs need, though, and then the copy tries to read more from mLabel than it has, probably because mLabel holds only the ROIs. I'd rather keep the parsed size than normalise it down. Shrinking it would change the bytes on a round trip. So I copy only roiNum*256 bytes into the output array, which is still sized from size, and leave the rest zero. I also update the comment to say that roiNum*256 must not exceed size.

In the test I build a label with spare room. I take label.toBytesWithPadding(), extend it with zeros to 144+768 bytes, and set the little-endian int at offset 4 to 768. The output of new Label(roomy).toBytesWithPadding() must then equal the input byte for byte. 144+768 is already four-byte aligned, so padding does not muddy the comparison. I should still check that the parsing constructor accepts a size larger than roiNum*256 and does not reject it.